The printing flag is cleared before the completion callback is posted to the main thread, so in the gap between the two, a job can already look finished while the spooler hasn't been told. The flag should stay set until completion is actually handed to the spooler on the main thread, so other code reading it sees a consistent state.

Right now endPrintJob calls onPrintingEnded first, on whatever thread the printer's callback arrives on. Only after that does it either call mPrintJobCallback.onPrintJobComplete directly, if it is already on the main looper, or post a Runnable to the main looper. In the posted case isPrinting() returns false before the spooler has seen completion. Anything checking isPrinting in that window could wrongly treat the job as done, for example by starting another job or tearing down state. That is probably the race.

The fix is to move onPrintingEnded into both branches, just before onPrintJobComplete. The flag then flips on the main thread in the same step as the handoff. The log line can stay where it is. Keeping the call outside the branch and only delaying the post would not close the gap. The isPrinting javadoc also needs rewording to match.

One thing to check is whether endPrintJob can run twice. If it can, onPrintingEnded would run twice on the main thread, and that idempotence still needs a look. A test should confirm that isPrinting stays true after endPrintJob is called from a background thread until the posted Runnable runs, and then becomes false together with the callback.